Several ticket parameters misbehave when the ticket context gets partial or freshly set data. If the ink selection's AllInks is true but TechInks is missing, SetParam throws instead of treating it as "hide technical inks". An empty ink selection vector fails and ends in a RuntimeException rather than giving an empty selection. DeleteInputFileWhenMovedToHistory only reaches the ticket options, so the merge options never see it. Reading ScreeningType back via GetParam returns nothing unless ScreeningClass is set, even right after SetParam stored ScreeningType. These should round-trip sensibly.

In the ink-selection branch of SetParam, the Hashtable value is read for AllInks and, when that is true, for TechInks. The TechInks result is cast to Boolean and then `booleanValue()` is called on it directly, so a missing key throws a NullPointerException. That gets swallowed into the RuntimeException the comment describes. A caller asking for all inks shouldn't have to name TechInks, so I treat null as false. HideTechs then becomes TRUE, the same as an explicit false. AllInks itself stays required, and the comment should say that only AllInks is mandatory.

The same block reads BPINTInks. When it is non-null, `elementAt(0)` is called straight away to decide whether the first element is a Vector, so an empty vector throws. I add an emptiness check before that call. An empty vector then fails the first branch's condition and goes down the else path instead of throwing. I still need to look at that else path and confirm it does nothing harmful with zero elements, so the result really is an empty selection. A null BPINTInks keeps its current meaning of "change nothing".

DeleteInputFileWhenMovedToHistory currently writes IsInputShortTerm only into iOptions. The merge step probably also needs the flag, so I write the same value into iMergeOptions as well. I keep the iOptions write so existing ticket-option consumers are unaffected, and I update the comment to match.

In GetParam, ScreeningType returns `iMergeOptions.get("ScreeningClass")`. SetParam writes a ScreeningType key, though, so a value that was set is never read back unless something else filled in ScreeningClass. Stored tickets apparently hold ScreeningClass, so I keep it as the preferred source and fall back to ScreeningType only when it is null. I considered changing SetParam to write ScreeningClass instead. That would change what existing merge options contain, and other readers of ScreeningType might break. The fallback is the narrower fix.

Tests should pin down several cases. AllInks true with TechInks absent gives HideTechs TRUE, and with TechInks true it gives FALSE. An empty BPINTInks vector no longer throws. Setting DeleteInputFileWhenMovedToHistory populates IsInputShortTerm in both maps. For ScreeningType, GetParam returns the set value when ScreeningClass is absent, and returns ScreeningClass when both are present.